Several activities check activity results against the raw number -1 and explain in comments that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result checks should read as the named result constant, with no change in behaviour.

In AppliancesList.onActivityResult, the reload through ApplianceLoadTask runs only when the request is 1127 and the result code equals -1. It also needs data to be present with bk_is_keto_phase_changed set. The comment has to spell out that -1 is RESULT_OK, which is a sign the literal hides its meaning. Activity already inherits RESULT_OK, so I compare against it directly and trim the comment so it no longer restates the value. The value is the same, so behaviour does not change. The recipe list still returns on 1126 and does not trigger the reload.

The same pattern of literal -1 checks turns up across the other BaseNavActivity subclasses and in BaseNavActivity itself. This includes a setResult(-1, …) call, and I replace all of them in the same pass so the code stays consistent. I leave the numeric request codes as they are, since that is a separate concern. A test should confirm that a RESULT_OK result on 1127 with the flag triggers a reload. A cancelled result, a missing flag, or request 1126 should not.